The logout path describes its argument as a phone number (mTelPhone in LoginOutPresenter, tokenfirebase in LoginOutModel), yet the value is sent to the server as the device's "Mac". The naming should say plainly that logout identifies the device, matching the login flow, so callers pass the right value.

Today LoginOutPresenter.loginOut takes a String called mTelPhone, and its class comment says it logs out a phone number. It hands that value straight to LoginOutModel.loginOut. There the same parameter is named tokenfirebase and is put into the request under the "Mac" key. So three names describe one value, and two of them are wrong. The login side has the same kind of mismatch: driverId in the contract, tokenfirebase for the mobile token, and expireTime for what is really the password. Anyone wiring up logout could reasonably pass a phone number or a push token and get a failed or wrong logout.

I'm renaming the parameter to mac in the presenter and the model, and rewording the class comment to say the request is for this device. This keeps the argument consistent with the "Mac" value that the model sends. Behavior does not change, since only names and the comment move. The LoginOutContract signatures and every caller of loginOut still need checking to confirm they pass the device MAC and not a phone number. A test should pin down that the value given to loginOut arrives as the "Mac" request parameter.